In the telemetry callback and its related client classes, several names say the wrong thing. The telemetry record is called "options", a factory is called "clientCallbacks", and a client config is called "connectionCallbacks". Rename them so each name matches what the value actually is. Behavior must not change.

Today TelemetryTaskCallback holds its TelemetryRecord in a public field named options. In accept it copies that field into a local named data and passes data to logTelemetry on the TelemetryService, which it gets by casting the client to TelemetryServiceClient. The value is plainly a record, so I am renaming the field and the constructor parameter to record and dropping the local. The field is final, so the copy adds nothing. Because the field is public, any code that reads options directly probably needs updating, and I still need to search for such uses. The cast, the read of TelemetryClient.DEFAULT_FLAGS and setResult(null) all stay exactly as they are.

The same misnaming shows up in two nearby places, and I am fixing them together. In TelemetryClient, the static field that holds a TelemetryClientFactory becomes clientFactory. In TelemetryServiceClient's constructor, the ClientConfig parameter becomes clientConfig. Both are pure renames. A test should check that accept still passes the same record to logTelemetry, sets a null result, and throws ClassCastException for a client of the wrong type.